Several screens in the module rely on shared helpers that the common utility class does not yet offer. These include the sign-in screen, the two in-app web page screens, and the card and home lists. Without those helpers, these features do not work.

The module's own web pages should open with the signed-in user's id attached. A picture from a page should be saveable to the image folder, or openable in the system browser. Community-server answers whose payload arrives as JSON text should be readable as structured data. Sign-in should be able to read the device id and the logged-in state.

The common utility class already has the basics the new callers need. It has a device id getter, a wk-mode check exposed as isWkEnabled, a tag-to-badge lookup in getTagResource, a string-based formatCount, and time helpers. The newer screens expect other names and a few behaviours that do not exist yet. The screens involved are the sign-in activity, WebViewActivity and LocWebViewActivity, and the list screens that fill VideoItem and StatInfo. Where the behaviour already exists, I only add thin delegates. That covers the restricted-mode and low-wk checks, the tag icon, the Android id, and the "ime" parameter. I also add an int overload of formatCount that converts and calls the string version. Keeping one implementation behind each alias means the screens cannot drift apart on the logic.

For login state I add isLoggedIn, which asks LoginManager with the application context, and isNotLoggedIn as its negation. Callers therefore never hold their own copy of the flag. For users who are not signed in, I add an anonymous id: the current time in ms times 1000, plus a random number below 1000. Keeping that id is the caller's job, in its preferences, so this helper only creates one.

The web page screens need the module's own pages to carry the user id as "userid". formatUrl returns the url untouched when it is null or when H5LinkUtil does not count it as a loc link. Otherwise it rebuilds the query without any existing "userid" and appends the current one. The point is to replace a stale id rather than add a second one. Repeated values of other parameters are kept. Because the builder only clears the query, the path and fragment survive. I chose this over plain string concatenation because concatenation cannot cleanly tell whether the url already has a query or a userid.

For saving a picture, downloadImage reports through a Handler: what 0 means saved, 1 means failed. An http or https source is streamed into the image folder under its last path segment. getFileName drops everything from '?' on; a '#' fragment is not stripped, which is worth keeping in mind. The download counts as saved only if the file ends up non-empty. A non-web source counts as saved when it is an existing file. Any exception maps to failure, and an error status probably surfaces that way too, through getInputStream throwing. The download itself runs on the calling thread, so callers probably need to invoke it off the main thread; I still need to check that in the web screens. openInBrowser starts an ACTION_VIEW intent with NEW_TASK and swallows the error when no app can take the url.

Community answers sometimes carry "data" as a JSON string. decodeResponse trims the string and parses it in place when it starts with '[' or '{'. If parsing fails, the original string stays, because the put happens only after the parse succeeds. Non-string data is left alone. The object is mutated and then returned, so callers can chain the call. Alongside these, formatTime(long) gives "MM-dd HH:mm", and join wraps TextUtils.join.

Tests should pin down several behaviours. For formatUrl: a non-loc url and null pass through unchanged, an existing userid is replaced exactly once, and other parameters survive. For decodeResponse: array text, object text, malformed text that stays a string, and non-string data. getFileName should strip the query and handle a url without slashes. downloadImage should send 1 for a missing local path and 0 for an existing one. createAnonymousId should produce a value between the current time times 1000 and that plus 999.